The upload path is littered with dead logging leftovers. Each one builds a StringBuilder message such as "UploadingFile - " plus the data type, never uses it, and then calls NabuUtility.doNothing(). In the COP response listener this happens after each multipart request is queued, before the FITNESS readback, inside the per-record parse loop, and on the empty-file branch. These statements do nothing, clutter the code, and allocate strings for no reason in a loop. I want them gone without changing any upload, parse or callback behaviour.

Right now CopResponseListener's onResponse checks copResponse.Upload.ApiVersion for "1"-style and "2" handling. In each case it builds a MultipartRequest and queues it on NetworkManager. After that it makes a StringBuilder and calls NabuUtility.doNothing(). It does the same before the FITNESS check. For FITNESS it reads the file back with DataUploader.readFileBytes and builds a hex-dump message through NabuUtility.bytesToHexDigits that nobody uses. Then, for every 13-byte record, it builds two more messages, the second with date, calories, distance and steps, and throws them away. The else branch for an empty file builds an "Upload Failed" message before calling callback.onFailure("No Data").

None of those builders is assigned or passed anywhere, and doNothing() apparently does nothing. So they have no observable effect, apart from the hex conversion and allocations. I am deleting them outright. I considered routing them to Logger2 instead, but that would add output the app does not produce today. The FITNESS readback comment already says the parse only logs and has no effect on the upload. Whether to drop the readback entirely is a separate decision. I keep the loop and its toShort reads so the parse, and its IOException handling, stay exactly as they are.

One edge to watch: the toShort calls advance j with post-increments. I must remove only the builder statements and leave every j++ read in place, or the record offsets shift. bytesToHexDigits is only called inside a discarded builder, so removing it drops only a conversion whose result was never used. The same cleanup applies across DataUploader, UploadSuccessListener, UploadErrorListener, UploadNotifyListener, NabuUploadService and BandDataParser. Where NabuUtility is no longer referenced, its import goes, as in the error and notify listeners. Here NabuUtility is still used for toShort, so its import stays.

A test should pin down the observable flow. It should check that the multipart request is still queued for both API versions. It should check that an empty file still yields onFailure("No Data"). And it should check that a FITNESS file with a trailing partial record still completes without throwing.